The line-collection screen that lists the points on a route does not build as it stands. When the registration screen returns with a list of submitted collection orders, the result handler's element type does not match the one the bean's setNumberList takes. The screen must compile, and it must still show the returned orders under the point that was opened.

Today onActivityResult only acts when both resultCode and requestCode equal REQUEST_CODE. It then reads the serializable extra "data" and casts it to a List of LinesCollectorBean.DataBean.ListBean.NumberList. It passes that list to setNumberList on collectorList.get(itemPosition) and calls notifyDataSetChanged. The element type the bean declares for its number list is probably NumberListBean, so the NumberList cast names a type that is missing or does not fit, and the build fails. I could rename the nested class in the bean to match the activity. But the bean's JSON mapping and the adapters, such as LinesCollectorAdapter passing getNumberList() into NumberListAdapter, probably depend on NumberListBean already. Changing only this cast is the smaller fix.

Nothing else in this handler changes. A null data intent would still throw, and the cast stays unchecked. The screen that returns the result probably has to put a list of the same element type, and I still need to check that. A Robolectric test should open the activity and deliver a result for REQUEST_CODE carrying such a list. It should then assert that the opened item's numberList is replaced and that its grid is visible instead of the empty text.